Lines read from the device input stream sometimes contain stray zero (NUL) bytes. This happens when a read returns fewer bytes than the stream reported as available. Those zeros corrupt the dispatched text and count toward the line-length cap. Only bytes actually received should reach line assembly.

Right now the dispatcher allocates `tempBytes` sized to `available` and calls `read` on `deviceInfo.inputStream`. It ignores the return value and then walks every element of the buffer. `available` is only an estimate, so a read can fill fewer slots than that. When it does, the untouched tail of the buffer is still zero. Each zero gets fed into line assembly as if it had been received. That puts NUL characters into the decoded line and eats into the 1024-byte limit, so real data can be dropped early.

The fix is to keep the count that `read` returns and only iterate that prefix. `sliceArray(0 until readCount)` keeps the existing for-each loop unchanged. It does copy the data, and an index loop would avoid the copy, but the slice is the smaller change. If `read` returns -1 at end of stream, or returns 0, the range is empty and nothing is processed, so no extra guard is needed.

A test should use a stream whose `available` overstates what `read` delivers. It should assert that no NUL bytes appear in the dispatched line and that a -1 return processes nothing without throwing.